TextBlock still builds its rows, banners and checks through the external RecordCodec from the textkit library. It should use the project's own record helper in the common text module instead, and its tests should state the label and banner formats that helper produces.

Today formatRow, nextCount and validateInput each create a RecordCodec with fixed first and second strings and a count, then call buildLabel, lengthOfBanner or isLongRecord on it. The current test expects formatRow(2, "text") to give the row number, then the first string, then the text. It expects nextCount to equal the length of the first string wrapped in "==" markers with "v" and the count. I am keeping every constructor argument and only switching the type. That way the tests show the format difference and nothing else, and no test input drifts.

With the new helper, formatRow puts the second string first, then "#2", then the text. The banner length becomes the length of the first string in square brackets, followed by a space and the second string. validateInput should still return false. The comment has to stop calling 559960 a version number, because the new helper treats it as a plain count. The test should pin those three results. fetchName, readHeader, storeEntry and prepareSession switch helpers too, so their output probably changes as well, and their callers still need a look.